The update check in AssetUpdater is gated on a generic, vaguely named config switch rather than on the face-notice feature switch it belongs to. As a result, enabling or disabling face notices does not reliably control whether assets are considered in need of an update. The check should follow the face-notice setting.

Right now needUpdate returns false early unless Keys.isEnabled() is true. After that it reads a boolean from CommonSharedPrefs and reports that an update is needed when the stored flag is false. That early gate is tied to a broad, unclearly named config holder, not to the face-notice feature this updater serves. So toggling the face-notice switch probably has no effect on whether assets refresh. I'll point the gate at the dedicated face-notice switch's isEnabled and swap the import to match. The preference lookup and the negation of the stored flag stay exactly as they are. I'm not touching the Keys holder itself, because other callers may still depend on it, and that needs a look before anything there changes.

A test should cover three cases. With the face-notice switch off, needUpdate returns false whatever the stored pref says. With it on, the result is the inverse of the stored boolean. With the pref missing, the default is false, so the result is true. No other files need changing alongside this one.